The entity classes carry redundant casts that clutter the code and likely trigger compiler or IDE warnings. Examples are casts to SoundEvent on sound registry lookups and a cast to double on an expression that is already a double. We want these removed across the mod's entities and items, so the code reads cleanly while behaviour stays exactly the same.

In SuphiaEntity, the attack-reach override inside the MeleeAttackGoal returns `(double) (4.0 + width * width)`. The sum already has type double because 4.0 is a double literal, so the cast does nothing. The hurt and death sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. That registry is typed, so the lookup probably already returns a SoundEvent and the cast is only noise. Removing these changes nothing at runtime. The generated bytecode should be the same, checkcast included.

The same pattern appears in DiabloEntity, DINOEntity and RayonItem, so I'm cleaning them together rather than leaving the style inconsistent. In RayonItem I need to watch for imports that become unused once the SoundEvent cast is gone. I should also check whether removing the PlayerEntity cast on a null argument leaves that import unused. The one real risk is an overloaded method where a cast on null or a literal chooses the overload. I'll confirm that each call still resolves to the same target. No new test is needed beyond a successful compile and the sounds still playing in-game.